On the registration screen, the agreement, register and back controls are TextViews whose only content is a background bitmap. They have no text, so if the image is missing or unclear, the player cannot tell what the button does. Each button should show a short centred white word ("用户协议", "注册", "返回"). This should match how the login screens label their buttons.

In RegUI, checkremember, tv and backv are each a TextView with setBackgroundDrawable(new BitmapDrawable(...)) and are placed with AbsoluteLayout at callX/callY positions. No setText call is made on any of them, so the button means something only through its artwork. The login screens (LoginGameActivity, OfficialLoginUI) have the same kind of image-only buttons. A shared helper, Utils.label, is being added for them: it sets the text, centres it with Gravity.CENTER and colours it white. I'll call that helper here rather than repeating the three setters inline, so all screens stay consistent.

The call goes right after each background is set and before addView. Layout size still comes from the bitmap's width and height, and the text sits over the image. Positions and listeners don't change. The words themselves need a check: they must fit inside the smaller bitmaps such as regRight, since the text size isn't set. A test should confirm that each of the three views shows its word, centred and in white.